Several list screens pass hardcoded integers such as 1 or 2 to LastAdapter as the data binding variable id. This one is the post notification list. Those numbers only work as long as the generated binding ids keep their current values. If a layout variable is added or renamed, the ids shift and rows silently bind to the wrong variable or to none. The adapters should name the binding variable they mean.

In this fragment the notification adapter is built as LastAdapter(notificationAllItemList, 1). It maps Notification rows to row_post_notification and String label rows to row_post_notification_label. The 1 is meant to be the id of the row's `item` variable. The data binding compiler assigns those ids in the generated BR class, and the values depend on every variable name declared across the project's layouts. So a literal 1 is fragile. It probably matches BR.item today, but nothing guarantees that. Other fragments use 2 for `attendUserData` with the same assumption.

I'll replace the literal with BR.item and import com.cybetix.android.BR. That is better than keeping the number behind a comment, because a comment does not follow renumbering. It also beats wrapping the number in a local constant, which would be just as fragile. The same swap applies to every other LastAdapter call site, using BR.attendUserData where the layout declares that name. I still need to check that both notification layouts actually declare a variable named `item`, or binding will quietly do nothing. A test should bind a Notification row and a label row and assert that the binding's item is set.